The read-only note detail screen still depends on an older set of note, lock, session and rich-text editor helpers. The sibling screens (the in-place note editor, the editor host fragment, the voice quick-note screen) are moving off that set onto the app's current note entity, page-lock presenter, user session and rich-text manager. Until this screen follows, the notes module mixes two parallel sets of types. The screen must work against the current APIs and keep its behaviour unchanged: the lock overlay, unlock flow, reload on update events, disabled input, state saving and cleanup.

Today the fragment extends BaseNoteFragment and implements NoteView and NoteLockCallback. In onActivityCreated it sets the title and the right-side "edit" text. It creates a NoteLockPresenter and a NoteLoadPresenter, loads the note for AccountManager.getUserId(), and registers with the event bus. onNoteLoaded receives an AttachmentHost. When SecurityUtil.isUnlocked() is false, it shows or hides the locked layout according to isLocked(). It then passes the content to the editor through a method named q, which is unclear, sets the time text, and makes the editor editable if the note is not locked or security is unlocked. onViewCreated builds an EditorSession from an EditorContext and a RecorderContext, wraps it in a RichEditorHelper, attaches the editor and disables input. Teardown detaches the loader and the lock controller and releases the helper.

The problem is not a bug in this flow. This screen is the last one tied to types its siblings are leaving. NoteDetailFragmentV2 and NoteEditorFragment are switching to NoteDetail, PageLockPresenter with PasswordCheckView, PageUtils, UserSession, NoteBaseFragment, RichTextManager and AppContextHolder. If this fragment stays behind, the notes code has to serve both worlds. I could write thin adapters that keep the old names alive, but that only keeps the duplication. Moving the fragment onto the same types keeps the module consistent, so I port it one-to-one rather than redesign anything.

The mapping follows what the siblings already do. isUnlocked becomes PageUtils.isWithinCooldown, isLocked becomes getLock, and getContent becomes getFormatJson, which goes into mRichEditor.setRichText. On the lock side, unlock becomes verifyPageAccess, detach becomes release, and onUnlockResult becomes onPasswordChecked. The editor helper's attach, saveState and release map to registerEditor, saveInstanceState and destroy. AppContextHolder is built from a GoalReminderScheduler and a NoteAttachmentFileProvider. setRightText becomes setTitleRightTextRes on NoteBaseFragment, and the user id comes from UserSession.getUserIdLong. The layout ids, the OnClick handler and the event filtering stay as they are.

A few spots need care. The password callback now receives a Page instead of the note type. The success branch only hides the locked layout and enables editing, so that should not matter, but the failure branch still needs a look to confirm it does not rely on note fields. getLock may return a boxed Boolean, and a null value would fail when unboxed in the ternary and in the setEditable expression, so I should check how NoteDetail declares it. The most important check is meaning: isWithinCooldown must be true in exactly the cases where isUnlocked was true. Otherwise a locked note could show its content or hide its overlay when it should not. The user id type also has to match what NoteLoader.load expects.

Beyond this file, NoteBaseFragment must provide getLayoutId, setTitle and setTitleRightTextRes with the same behaviour, and PageLockPresenterImpl must accept a PasswordCheckView. Any other implementer of the old lock callback, or any caller of the old helpers, probably still needs the same treatment before those helpers can go.

A test should pin down the following. A locked note outside the cooldown shows the overlay and stays non-editable. Inside the cooldown, the overlay visibility is left as it is and the note is editable. An unlocked note hides the overlay. A successful password check hides the overlay and enables editing. A NoteDetailUpdateEvent for another note id is ignored, and one for the same id triggers a reload with the session user id. After onViewCreated the editor is disabled, saveInstanceState forwards the bundle to the manager, and teardown releases the loader, the lock presenter and the manager.